The callback objects handed to adapters and fragments return an opaque `b0.l` value, and their `h` methods take and return raw `Object`. They should be typed against `kotlin.Unit` with real parameter types, so callers see what each callback accepts and returns.

Today `NoSearchesObserver` implements `b0.r.b.l<Boolean, b0.l>`. Its `h(Object)` casts the argument to a boolean, looks up the `tvNoSearches` TextView, and posts a `NoSearchesVisibilityTask` to the label's queue. It then returns `b0.l.a`. The declared types say little: the return type is an unclear `b0.l` singleton and the parameter is untyped. The sibling callbacks (`ErrorModelHandler`, `SelectTripLambda`, `ShowTripMapLambda`) are being moved to `kotlin.Unit` in the same sweep, so this class should match them. I will declare the interface as `l<Boolean, kotlin.Unit>`, narrow `h` to `kotlin.Unit h(Boolean)`, and return `kotlin.Unit.INSTANCE`. The posting behaviour and the cast stay as they are.

Because the parameter type becomes `Boolean`, the override must line up with how `b0.r.b.l` declares `h` after its own update. I still need to check that interface and every place that calls `h` through it. A test should check that invoking the observer with true or false posts a visibility task and returns `kotlin.Unit.INSTANCE`.